The dialog key listeners test for the back key with the bare number 4, and a comment has to explain what that number means. The check should say plainly that it is about the back key, so readers don't have to decode a magic number. Behaviour must not change.

Right now NotificationKeyListener.onKey compares keyCode against the literal 4. It then checks that processText holds text containing "%". Only then does it fetch the NotificationManager from the ProgressUpdateDialog's context and build a notification. The comment above it opens with "4 is KEYCODE_BACK" just to explain the literal. BackKeyListener has the same pattern before it finishes the Activity. I'll use KeyEvent.KEYCODE_BACK in both conditions, since KeyEvent is already imported there for the parameter type. That constant equals 4, so it is a pure readability change. Once the check names itself, the explanatory clause in the comment is redundant and I'll drop it. I'll keep the rest of the comment about the percentage text, id 101, and the repeat count.

Nothing else in the conditions changes: the null check on getText(), the "%" test, and getRepeatCount() == 0 all stay. The return value of onKey stays as it is. Other listeners in the project probably use the same literal and still need a look. A test should assert that a back key event still triggers the notification path when the text contains "%". It should also assert that finish() is called only on the first, non-repeated press.